The default test seed has no crypto positions. So every test that needs ether or bitcoin patches the seed on its own: it adds the price, the investment option, the decimal rule and the holding, as the Ethereum-investing and blockchain-withdrawal tests do today. That copied setup is easy to get out of step. The shared seed should hold ETH and BTC positions, bought like the other investments, so those tests can just sign in. The history screen tests must then expect the two purchase operations in the right order, and their counts and filter expectations must still hold.

Today the history tests assume seven rows: the pending transfer, To Marco, From Lea, Salary, Bought 10 AAPL and Bought 2.5 XAU, with the contact row for Marco on top. The first test waits for exactly that row list. It then adds 20 transfers from another client, pulls to refresh, and scrolls until 27 non-empty rows load. It checks that the last six rows are the original operations. The filter test waits for an item count of 7 before it opens the filter sheet.

Once the shared seed holds a BTC and an ETH position, probably backed by purchase operations like the AAPL and XAU ones, the history gets two more entries. From the expected rows, those are "Bought 2 BTC" on Fri, November 27 and "Bought 2 ETH" on Wed, November 25, each at -3,800 €. Sorted newest first, they sit between Salary (December 1) and the AAPL buy (November 20). I'll define them as fixtures next to the others so the row expectations stay readable. The only other option is to keep reseeding per test, which spreads the same four- or five-part seed edit across files. The Ethereum and withdrawal tests already show that setup duplicated, so moving it into the seed once is better.

Every number derived from the seed has to move with it. The initial list grows to nine entries. After the 20 extra transfers, the full paged list becomes 29 rows. The tail check covers the last eight rows, which are the pending transfer through the XAU buy. The filter test's initial wait becomes 9. The page-size comment stays true: 20 new transfers plus the existing operations still run past one page, so the scroll-to-load path is still exercised. I should check that the filter assertions after the initial wait still hold, since the new buys likely share the type and status of the existing investment operations. Other suites read the same seed and need updating too: the account details rows, the investments list count once zero positions show, and the service test's delivery-fee call, which now uses ETH.

The tests should pin down the exact order and the rendered text of the new rows: the description, the subtitle, the unspaced "-3,800 €" amount and the date. That proves the purchases come from the seed and sort by date among the existing operations. The count assertions then confirm that paging still joins the pages without duplicating or dropping rows.